Game pictures only land in the unified image store when something first displays them, so the first view shows a blank or a delayed load. They should be fetched ahead of display under their asset id in the public scope. A url that has just come fresh from the server should be checked again rather than waiting out the verify interval.

The store already tracks entries by a key built from url, scope and optional asset id. Each entry records when it was last checked in checkedAt. nextCheckDelay uses that timestamp to space out verification by ImageCachePolicy.VERIFY_INTERVAL, with a floor of 60 seconds. What's missing is a way for game code to ask for a picture before it is shown. I'm adding a small entry point that calls the existing check with scope "public" and the asset id, so it reuses the same keying and caching path instead of a separate prefetch mechanism.

When the caller says the url is authoritative, meaning it just came from the server, I reset the entry's checkedAt to zero before calling check. That way it counts as overdue and gets verified again instead of being skipped as recently checked. This assumes check honours checkedAt, which I still need to confirm.

Non-authoritative calls leave the timestamp alone. Callers in the game-loading code need to be wired up to use this. A test should assert that an authoritative registration triggers a re-check of a recently checked entry and a non-authoritative one does not.